When the user closes the directions picker on the map screen, the sub-screen is supposed to fade out. Instead, its content disappears at once and the fade plays over an empty area, so the transition looks like it is cut off. Closing should fade out the picker as it looked while open, matching how it fades in.

In MapScreenSubScreens, AnimatedVisibility is driven by whether pickerState is null. The content lambda branches directly on pickerState. When the caller sets pickerState back to null, AnimatedVisibility keeps composing its content during the fadeOut, but the `when` now sees null. It matches no branch, so nothing is drawn while the exit animation runs. The content has to keep rendering the last non-null state until the exit finishes.

I'll hold the most recent non-null PickerState in a remembered mutableStateOf. I update it during composition whenever pickerState is non-null. Then I compute shownPickerState as pickerState, or the remembered value when pickerState is null, and branch on that. For DirectionsPicker, the destination then comes from shownPickerState as well. The visibility condition stays keyed on pickerState itself, so the fade still starts at the right moment. I prefer this to changing the caller's state model, because the caller only cares about whether a picker is open.

One edge case is that reopening with a different state replaces the remembered value right away, so stale content never shows on enter. A UI test should close the picker and check that the DirectionsPickerComponent is still composed, with the same destination, partway through the fade-out.